The treasure-prop contract names its two list-fetching calls fetchTreasureBoxes and fetchTreasureRenewal. These names no longer match what the screens show, which is the prop shop list and the user's backpack. Readers get misled about which call feeds which list. The method names and their doc comment should say shop and backpack.

The model interface in TreasurePropContract declares two calls, fetchTreasureBoxes and fetchTreasureRenewal. Both take a TreasureBoxRequest and return b0_2<ListResult<TreasureBoxBean>>. The doc comment on the second describes it as "renewal" sharing the request and result types of the first. That wording ties the calls to boxes and renewal, not to the shop and backpack lists they now serve. This is a naming problem, not a behavioural one, so I only rename: fetchTreasureBoxes becomes fetchShopProps, fetchTreasureRenewal becomes fetchBackpackProps, and the comment becomes "backpack" referring to fetchShopProps.

I keep the parameter type, the return type and switchPropState exactly as they are. I don't introduce new request or bean types, because both lists really do share TreasureBoxRequest and TreasureBoxBean. The model implementation and every presenter calling these methods probably need the same rename, and I still need to check them so the build compiles. No runtime behaviour changes. The check that matters is that callers compile and that each list still loads its own data.